When a logged-out user opens the Logicox game page, the page comes up blank instead of telling them why. The server's message asking them to log in first should be visible, so users know what to do rather than seeing an empty screen.

In `LogicoxIndexFragment`, `showError`, `showErrorMessage` and `showContent` all toggle `binding.getRoot()`. The error view is inflated from a stub that probably lives inside that same root. So when `showErrorMessage` runs for the logged-out case, it hides the root first and then makes `errorLayout` visible inside a parent that is already gone. Nothing shows. The fix is to toggle only the game content. That content needs its own container, `gameContentGroup`, so the error stub can sit beside it instead of under the hidden view. Moving the stub out of the root instead would take more layout rework for the same result. All three methods have to switch together, or `showContent` would leave the two views out of step.

The test should log out through `ApiClient` using `BaseApplication.getFormhash()`. It then opens the games screen, takes page 4, and waits until `error_text` exists, `isShown()` is true, and its text equals the server's message "请先登录后再参与游戏". Checking `isShown()` is the key part, because it fails whenever any ancestor is hidden, and that is exactly the bug.